When testing or creating a workspace connection, the HTTP request is only released if every step succeeds. If validating the VT, fetching the token, reading the server version or recording the connection throws, the request is never released. Failed connection attempts therefore leak resources. The request should always be released, whether the connection succeeds or fails.

In testConnection, the FunctionalHttpRequest runs validateVT and then getToken. release is called only after both return. In create, getToken, getServerVersion and record all run before release. Any exception from those calls skips release. Connection failures are common: bad credentials, an unreachable server, a rejected VT. So the leak is a real case, not a rare edge. I'll wrap the work in try/finally and leave the existing flow as it is. In create, I declare token and serverVersion before the try so the version comparison and warning after it can still use them. That keeps the version-mismatch handling outside the request's lifetime. In testConnection, returning from inside the try is fine because finally still releases.

The same pattern shows up in FineWorkspaceConnector.validateVT, which should get the same treatment. A test should make validateVT or getToken throw and check that release was still called. It should also check that a successful create still releases exactly once and then does the version check.